When I open an investment detail from the home page, a product that hasn't opened yet is not shown as "投资即将开始", unlike when it is opened from the invest list. The detail screen should also stop its countdown when it is closed, not leave it running.

When the activity is started with the "main" tag, it builds its InvestData from the MainInvestData extra. It copies fields such as the trade id and the least invest amount, but not the investment available time. So the detail screen has no start time to compare with, and it cannot tell that investing hasn't begun. I'll copy getInvestAvalibleTime into investData alongside the other fields. That is a smaller fix than sending the whole InvestData from the home page, and the non-main path, which reads "data" as an InvestData, stays as it is.

The countdownTimer is never cancelled, so it keeps ticking after the activity is gone. I'll override onDestroy and cancel the timer if it is not null, since it may never have been created. The same leak probably exists in InvestClickActivity and TwoDetailActivity, and those need the same cancel. A test should start InvestDetailActivity with the "main" tag and a MainInvestData whose available time is in the future, then check that jzsj reads "投资即将开始".